The Java theme components call Compose through mangled JVM names such as Dp.constructor_impl and PaddingKt.PaddingValues_YgX7TsA. These names are unstable and awkward to read. Java callers need a clearly named way to build padding, colours and sizes that keeps today's values.

The padding defaults in PillButtonDefaults fill in the vertical default with Dp.constructor_impl(6) when bit 2 of defaultMask is set. They then build the result with PaddingKt.PaddingValues_YgX7TsA(horizontal, vertical). Both names come from Compose taking Dp as an inline value class, so the JVM signatures carry hashed suffixes. Java has to spell those suffixes out, and they probably shift between Compose releases. To Java a Dp is just a float, so I can write the 6 dp default as (float) 6. I can pass the two floats to a small Kotlin file published under @file:JvmName("ComposeInterop"). Its paddingValues wraps each float in Dp and calls the normal PaddingValues(horizontal, vertical).

I prefer this to keeping the mangled calls because one readable Kotlin shim covers every Java caller. The same file also handles boxed colours and switch colours. TopBarDefaults, StarSize, the banner and the switch defaults get the same treatment. The mask handling and tracing stay as they are. A test should check that mask 3 still gives the medium spacing by 6 dp and that mask 0 keeps both arguments.